Several continuation classes, such as the note decrypt and encrypt paths and the photo save path, declare a local `AppState appState = AppState.INSTANCE` that nothing reads. One error path also calls `toString()` on a String. This noise draws lint warnings and obscures the logic. Remove it without changing behavior.

In `DecryptNoteContinuation.j`, the method assigns `AppState.INSTANCE` to a local and then never uses it. Every later access goes through static calls such as `AppState.refreshLock()`. The same dead local appears in `EncryptNoteContinuation.j` and in the failure branch of `SavePhotoContinuation`, where only `AppState.getAppContext()` is called. I am removing the declaration rather than routing the calls through the instance. The static style is already used consistently, and that is the smaller change. Reading `INSTANCE` probably only touches an already-initialized object, but I still need to confirm that no initialization order depends on that read before I drop it everywhere.

Separately, the negative-count guard builds `message` with `androidx.activity.b_2.k(...)`, which returns a String, then calls `message.toString()` when throwing. Passing `message` directly gives the same exception text. There is no behavior change to test beyond confirming that the `IllegalArgumentException` message stays identical and that the lock and toast paths still run. Other files probably contain the same dead local and need the same check.